The header view holder for the affirmations list sits on unclear base types, A5.a_2 and v5.o_2. The other holders and items in the list are moving onto the FlexibleAdapter library types. This holder should move too, so the whole list shares one consistent and readable base.

Today HeaderViewHolder extends A5.a_2 and takes a v5.o_2 adapter. It passes true as the third constructor argument and looks up headerTitle by ResourceIds.headerTitle. Those names are unclear. AffirmationHeaderItem is becoming an AbstractHeaderItem<HeaderViewHolder> whose createViewHolder receives a FlexibleAdapter. So the holder has to extend FlexibleViewHolder and accept FlexibleAdapter, or the item will not compile. The lighter option would be to keep the old base and cast at the call site, but that leaves this holder as the one inconsistent class in the list.

The true flag stays the same, and it differs from the false that EmptyStateViewHolder passes. In FlexibleViewHolder that argument probably marks the view as a sticky header, which fits a section header, but I still need to check the library signature to confirm it. The body stays the same: it only finds the title view. For testing, I would bind an AffirmationHeaderItem in both layouts, with the category flag set and unset, and confirm that headerTitle shows the title.